When extracting a zip archive, a read or write error on one entry is only logged, and extraction quietly carries on with the rest. The call can then report success even though a file is truncated or missing. Any failure while extracting an entry should end the call with false.

Right now the copy loop for each entry reads from zipInputStream and writes to fos inside a try. It catches IOException, logs it through Logger4.error with the entry name, prints the stack trace, and then drops the error. The finally block closes the stream, and the loop goes on to the next entry. So a partly written file is left behind and the caller still gets success. The comment in the finally already says a close error reaches the outer catch and makes the call return false. I want a read error to behave the same way.

The simplest fix is to rethrow the IOException after logging it. The outer catch then returns false, as it already does for close errors. The finally still runs and closes fos before the error goes up. Throwing from a close failure could replace the original exception, but either way the call returns false. I also update the comment above the loop to match the new behaviour. A test should feed in an archive whose entry fails to read partway through and check that the call returns false and that no later entries are extracted.